The Tuya SDK callback overrides across the codebase name their failure parameters `s` and `s1`. When reading the logging and error forwarding, it is hard to tell which one is the error code and which is the message. This is a cleanup. We want readable, self-describing parameter names everywhere these callbacks are implemented, and no change to what gets logged or reported.

In TuyaDualConfigStrategy, the anonymous `onFailure(String s, String s1)` handlers in initActivitorToken and getTuyaActivatorToken log `s` as errorCode and `s1` as errorMsg. The second handler also passes `s1` to `wifiListener.onConnectError(3002, ...)` when there is no cached token or it is too old. The log text already spells out the meaning, but the names don't. That invites mistakes such as forwarding the code where the message belongs. I'll rename the parameters to `errorCode` and `errorMsg` and update every use. The behaviour stays the same: the same log strings, the same fallback to `super.connectToAp` within eight minutes, and the same 3002 with the message.

This is purely a rename, so I'm not adding a wrapper type or a helper. The same pattern appears in TuyaConfigStrategy, TuyaScheduleOperation, TuyaTimerLogHandler, TuyaDeviceInfoManager and T2257HistoryVModel, including `onError` overrides. All of them should be renamed together for consistency, and I'll grep for any remaining `String s, String s1` overrides. There is nothing new to test. The existing behaviour should still hold: a failed token fetch with no recent token reports 3002 with the SDK message.